Opening the report screen from the chat options menu goes through `ReportActivity.launcher.launch(...)`, which exposes how ReportActivity is started. The report entry point should be a plain static call on ReportActivity. The arguments passed for user, type and chat category must stay exactly as they are.

Right now the chat popup's report option reaches into `ReportActivity.launcher` and calls `launch` with the chat activity, the uid, "USER", a boolean that is true when either `isSayHiChat` or `isSelfMode` is set, and a category string. For that string, say-hi wins over self mode, so a chat with both flags reports as "say_hi_chat". I want callers to use one `startReport` entry point on ReportActivity so the launching detail lives inside that class. I am not rebuilding the arguments at this call site, because the category ordering and the boolean are already correct.

The companion on ReportActivity needs to gain `startReport` with the same parameter order. Any other callers of `launcher.launch` probably need the same switch, which still needs a look. A test should pin that say-hi plus self mode still yields "say_hi_chat" with the flag true, and that a plain chat yields "chat" with the flag false.